Three robustness problems in the sync service need fixing. Master-data sync swallows an auth failure when the token refresh fails and carries on with no result. The upload-ordering comparator gives inconsistent answers when two items share a date version and are of the same kind. Cleanup after a DVIR upload crashes when a mechanic analysis has no signature file. Sync should fail clearly, sort consistently, and not crash on missing signatures.

In the master-data sync, the catch on ResourceError retries getMasterDataFromLogs only when apiService.refreshToken() succeeds. If the refresh fails, the error is dropped and result stays unset, so later code probably runs on null. DVIR sync already rethrows the error in that case, and master data should do the same so the caller sees the auth failure. Once it does, the DVIR comment's claim that it alone throws is no longer true, so it should read "most other". The uploadables comparator breaks a date tie by putting EldEventTemp first. When both or neither are EldEventTemp, it returns -1 for both orders or falls through to another branch, which breaks the Comparator contract and can make the sort throw. I am adding an early return of 0 when both items have the same EldEventTemp status. That keeps the existing preference and makes the tie symmetric.

After a DVIR upload, mechanic analyses delete their signature file through new File(getSignaturePath()). A null path throws a NullPointerException, so I only delete when the path is non-null. Tests should cover four things. A failed refresh in master sync should propagate the ResourceError. Comparing two same-dated EldEventTemps, or two non-temps, should give 0 in both directions. Mixed pairs should still put the temp first. A mechanic analysis with a null signature path should upload without throwing.